Several flight response models each carry their own copy of the same nested beans: flight segment details (airline, flight number, cities, terminals, dates, times, fly time, meal, craft), transfer info (city and time), and cabin info (flight number, service level, seat code, refund info). DesFlightResponse repeats all three, and other response classes repeat cabin or transfer beans too. The copies are identical field-for-field but unrelated as types. Any change to one must be repeated by hand in every copy. They should share one definition, while each response keeps its existing nested class names and getters.

Right now DesFlightResponse declares FlightVOSBeanX, TransInfosBeanX and CabinsBean as standalone static nested classes implementing Serializable, each with private String fields and getters. FlightVOSBeanX has sixteen fields, from airlineCode through craf. TransInfosBeanX has transCity and transTime. CabinsBean has flightNumber, serviceLevel, seatCode and refundInfo. PostionResopnse repeats the same CabinsBean, and PriceResponse repeats the TransInfosBean shape. The same field sets appear to live in DepartureFlightResponseV2, under FlightInfoBean.FirstSegmentsBean: FirstSegmentBean.FlightVOsBean, FirstSegmentBean.TransInfosBean and FlightsBean.PricesBean.CabinsBean. I still need to confirm the field names and types there match exactly. Nothing ties the copies together, so they can drift apart.

I'll keep each nested class name where it is and make it an empty subclass of the matching DepartureFlightResponseV2 bean. The outer getters that return, for example, List<FlightVOSBeanX> keep their signatures, so callers and JSON deserialization into these lists still work. The other choice is to delete the nested classes and change every list type and reference to the V2 types directly. That is more invasive, and it touches every caller that names DesFlightResponse...CabinsBean. Subclassing is the smaller step.

Some things to watch. Deserialization has to fill fields declared in the superclass. Gson's reflection walks superclass fields, but I should check which mapper is used and whether it needs setters, since these beans only expose getters. Serializable now comes through the parent, so the V2 beans must implement Serializable, or Intent/Bundle passing would break. I need to look. Code that relies on the old private fields directly should not exist, since they were private. The parent classes must be public static nested classes reachable from these packages.

Besides DesFlightResponse, I'll apply the same treatment to CabinsBean in PostionResopnse and TransInfosBean in PriceResponse. A test should parse a sample JSON payload into DesFlightResponse and check that every getter on FlightVOSBeanX, TransInfosBeanX and CabinsBean returns the expected value. It should also serialize one of these objects and read it back, to confirm Serializable still holds through the superclass.